The icon picker in the countdown and day-counter widget editors does not work. Its list stays empty. Binding a row throws instead of drawing the icon, and tapping an icon throws instead of setting it on the widget. Users should see the available icons, pick one, and have the widget preview show it.

Today onBindViewHolder in IconAdapter fetches the context and the entry at the position, then drops both. It touches IconUtils2.byteTables, builds an empty ArrayList, and ends in `throw null`. Only BufferOverflowException is caught, so every bind crashes. The click listener has the same dead end. Nothing ever fills `icons`, so the list is empty anyway. The fix is to treat each entry as a drawable name and draw it the way a widget draws its own icon. I wrap the name in a one-element arrIcon list and call IconUtils2.INSTANCE.loadIcon(context, arrIcon). That keeps one drawing path rather than a separate getIdentifier lookup in the adapter. I read byteTables as unrelated here and leave it alone.

Around this, a loader lists the names whose drawable exists in the build. The shared callback adapter, kind 7, appends them to the adapter's icons and notifies. IconPickCallback gains onIconPicked. The countdown and reminder listeners store the pick as a single-entry arrIcon and refresh the preview.

Entries are cast to String, which holds only while the loader is the sole filler. Loading probably runs once per picker; if it runs twice, addAll duplicates the names, which still needs a look. Tests should pin down that a bound row shows the drawable for its name, that a tap yields a widget arrIcon of exactly that name, and that names with no drawable are left out.